Several places in this robot build strings with long chains like new StringBuffer().append(...).append(...).toString(). These include the pattern buffers, the pattern-matching prediction, the wave map keys, the ".zip" data file names and an error message. The chains are hard to read and hide what is really a simple concatenation, and the per-scan pattern recording is especially hard to check. I want these rewritten as ordinary string concatenation so the intent is obvious. Behaviour must not change: the same pattern characters, the same wave keys, the same file names and the same log text.

Today each of these spots builds a string by creating a throwaway StringBuffer, appending the parts and calling toString. That happens when the matched Future pair is appended to Pattern in the prediction loop. It happens when the MyWaves key is built from target.name and getTime()-1 at fire time, and again in both removal sites in updateWaves, which use wv.target and wv.time. It also appears in the padding loop that fills PatternBuffer[0] with spaces, in the per-scan recording that appends a speed character and a heading-change character, in the ".zip" file names in readObject and writeObject, and in the "Error writing Object:" message. None of this is wrong. It is just noisy. Plain concatenation with + or += says the same thing, and the Java compiler generates equivalent builder code behind it.

Everything else hinges on keeping the results exactly the same, character for character. The MyWaves keys matter most. The comment says the key is the target name plus (time - 1), and updateWaves rebuilds it to remove the wave. Writing target.name + (getTime()-1) needs the parentheses around the subtraction. Without them, the long would be concatenated first and then "- 1" would be applied to a String, which does not compile. On the removal side, wv.target + wv.time renders the number in the same decimal form as append did, so put and remove still agree.

The per-scan pattern record needs the same care with ordering. The new expression must start with the existing buffer string, so every following + is String-plus-char. If the two casted chars came first they would be added as integers. Math.round on a double returns a long, so 32 plus it is a long, and the cast to char gives the same code point as before. That preserves the two-character pairing that the comment says all pattern code relies on. In the padding loop, PatternBuffer[0] is already set to "" when it is null, so += ' ' starts from a real string. In the other buffers, a null entry would become "null" followed by the pair under both forms, because StringBuffer.append and concatenation both use String.valueOf. So behaviour does not change there either, though whether those entries can be null still deserves a look.

I am not switching the space loop to a single StringBuilder, and I am not restructuring the recording. The old code already made a fresh buffer and string on every iteration, so += costs the same. A bigger rewrite would add risk to a purely cosmetic change. The same goes for the file names: filename + ".zip" gives the same path in both readObject and writeObject, and the zip entry is still named filename, so existing saved data stays readable. The error message uses e's toString either way.

I also drop the temporary local s in the two buffer methods, since nothing else used it. This is confined to this one file. No callers depend on StringBuffer types, because every chain ended in toString.

A test should check three things. First, after one recorded scan the active buffer ends with the chars for 32+round(speed*4) and 32+round(changehead*18). Second, a wave added at time t is removed under the key name+(t-1). Third, a bot written by writeObject can be read back by readObject under the same base name.